The quiz list adapter still looks up quiz status values (OPEN, FINISH, WAIT) through JsonParser.QuizStatus. The rest of the quiz networking code now goes through QuizApi, and the winner dialog already imports the status enum from there. The adapter should use that same single source for status strings, so the list cards keep rendering correctly and the old parser reference can go away.

In onBindViewHolder the adapter branches on quizQuiz.progress. It compares it with TextUtils.equals against JsonParser.QuizStatus.OPEN, FINISH and WAIT, each through getString(). The OPEN branch checks the EVENT_READ map and sets the title colour. FINISH checks whether the result was announced within three days. WAIT reuses the open background with the expired sub-text colour. The status enum now lives as a nested type of QuizApi, which WinnerListDialog already imports as app.quiz.ui.QuizApi.QuizStatus. Keeping the adapter on JsonParser ties it to a class that is being phased out of the networking layer. I could add a forwarding alias in JsonParser, but that keeps two homes for one enum. I prefer to point the three comparisons straight at QuizApi.QuizStatus and leave every branch body untouched.

One thing to watch: the QuizModel comment lists READY as a progress value too. The adapter has no READY branch, and this change doesn't add one. I still need to check that the adapter can see QuizApi, through an import or the same package, and that QuizApi.QuizStatus.getString() returns exactly the strings JsonParser's version did. A test should bind one item of each status and assert the status icon and title colour it gets.